The shared base fragment still logs its request start and finish callbacks through the old logging helper, while the newer screens use the project's current debug logger. Logging should go through one helper everywhere, so behaviour and output stay consistent across screens.

Right now BaseFragment imports app.util.Logs and calls Logs.logError in two network callbacks. onStart2 logs " - onRequestPreExecute" and onFinish logs " - onRequestPostExecute", both tagged with the simple class name. Newer classes such as FraudReporter, BitmapLoadTask and FilePathUtils log through app.util.DebugLog. Leaving the base class on the old helper means two logging paths. It probably also blocks retiring Logs, because every screen inherits from BaseFragment.

The smallest fix is to swap the import and the two call sites, keeping the tags and message text exactly as they are. I am not wrapping the calls in a local helper, since the other screens call DebugLog directly. I still need to confirm that DebugLog has a logError(String, String) with the same meaning. I also need to check whether anything else in the project still imports Logs. A compile of the whole project is the real check. If there is a test, it should pin down that both callbacks still log at error level with the same tag and messages.